The fullscreen resolution option still builds its label with the old text classes, TranslatableComponent and LiteralText. Other parts of the codebase are moving to the renamed text types. This option's "unavailable", "current" and video-mode labels should use those types too, so the option still compiles and displays as before.

Today the label callback in FullscreenResolutionOption has three cases. When no video modes are known, it returns a TranslatableComponent for "options.fullscreen.unavailable". Otherwise it reads the option value. If that value equals the sentinel decoded from keyCurrent, it wraps a TranslatableComponent for "options.fullscreen.current" in option.getName. Any other value shows the video mode's string as a LiteralText. The text classes have been renamed across the project: TranslatableComponent becomes TranslatableText, and the literal type this code needs is now LiteralText2. KeyBindsList and BadRespawnPointDamageSource get the same swap. If this file keeps the old names, it probably stops compiling, or it mixes text types.

The change is a plain rename at the three construction sites. I keep the translation keys, the sentinel comparison, the null check on modes, and the (int) cast into getVideoMode exactly as they are. I also need to check that option.getName accepts the new types. A test should confirm three labels: "unavailable" when modes is null, "current" at the sentinel value, and the mode string for a real index.